Several list adapters call helpers under single-letter names whose meaning is unclear: `m.c()`, `m.d()`, `Utils.c()`, and view-holder methods `h`, `o`, `s` and `t`. In the camera settings adapter, you cannot tell from reading it which screen dimension sets the cell size, or what each holder call does. These calls should use the readable public API of the utility and adapter libraries, so the code builds against those libraries as published and is easier to maintain. Cell sizing, icons and titles must look and behave exactly as they do now.

Today `CameraSettingAdapter` computes `mWidth` once in its constructor as `m.c() / 5`. This is integer division, so the remainder is dropped. In `convert` it looks up the `ConstraintLayout` with `helper.h` and sets both the height and width of its layout params to `mWidth`, which keeps each cell square. It then picks the selected or unselected icon with `helper.o`. Finally it sets the title with `helper.s`: the trimmed main title when the item is checked or its unselected title is empty, and otherwise the unselected title. None of these names say what they do. They probably do not match the public methods of the blankj and BaseRecyclerViewAdapterHelper libraries, so the code is hard to read and fragile to build.

I am replacing each call with its descriptive counterpart: `ScreenUtils.getScreenHeight()`, `getView`, `setImageResource` and `setText`. The important detail is which screen dimension `m.c()` stands for. `DoorBellSettingAdapter` uses `m.d()` and its comment contrasts it with `m.c()`, so `d` maps to width and `c` to height. This adapter therefore keeps dividing the screen height, not the width. Switching it to width would silently change cell sizes. Whether height is the right basis is a separate question worth a look, but it is not part of this rename. I am also updating the constructor comment so it names the real call.

The same renaming has to happen in the doorbell, setting-menu and scene adapters, including `Utils.c()` becoming `Utils.getApp()` and `helper.t` becoming `setTextColor`. Other callers of these helpers probably need the same treatment, and I still need to check for them. A test should pin down three things:
- the cell is square, with both sides equal to screen height divided by five;
- the selected or unselected icon follows `isChecked`;
- the title follows the checked, empty-unselected-title and trimming rules described above.